The article list's error row does not compile. Its binding import points at an unresolved `unnamed` package, and it references a retry view the error layout does not expose. Readers who hit a load failure need a working retry that reloads the day's articles.

Today `ArticleListErrorViewHolder` imports `ErrorLayoutBinding` from a package called `unnamed`. Why it is named that is unclear, but it does not match the app's generated bindings. Inside the binding it attaches the click listener to `retryView`. The menu adapter already inflates the same `ErrorLayoutBinding` from `com.belneza.kompas.official.databinding` and wires `retryButton`. So the real binding probably lives there and names the retry control `retryButton`. The article adapter imports that same package when it builds this holder, and the two types have to agree.

I'm fixing the holder to match the layout, not renaming the view in the XML. The menu screen already depends on `retryButton`, and renaming it would break that screen. The click behaviour stays the same: it still calls `fragment.viewModel.getArticleListByDate()`. The article adapter still imports `ArticleListItemBinding`, `IndexHeaderItemBinding` and `ArticleListBigItemBinding` from `unnamed`, and those need a look too. A test should check that tapping retry on an error row triggers `getArticleListByDate`.